The home screen's pager adapter for the "find" cards no longer builds. It still reaches for the old utility and image-loading helpers: a DensityUtil in a support package, an ImageRequests wrapper with gifRequest(), and AppLog and StringUtils from a library util package. It also calls an unclearly named restart method on the GIF drawable. The rest of the app is moving to shared helpers under app.util and the app's Glide request manager. This adapter needs to follow so the card GIFs and the loading animation load and restart as before.

Right now FindAdapter imports DensityUtil, AppLog and StringUtils from packages the rest of the project is dropping. In the instantiate path it gets an ImageRequests object from DensityUtil.imageRequests(context). It calls gifRequest().load(...) on it, casts the result to AppRequestBuilder and loads into the two icons: the item's pic URL (passed through StringUtils.safeText) and the R.drawable.load resource. Other adapters are already being moved to app.util.DensityUtil, whose glideWith(context) returns an AppRequestManager by casting Glide.with(context). Once that move is done, these imports and calls point at nothing.

I'll switch the imports to app.util.DensityUtil, app.util.AppLog and app.util.StringUtils. I'll also replace ImageRequests with app.glide.AppRequestManager. Each ImageRequests/gifRequest() call becomes glideWith(...).asGif(). The AppRequestBuilder cast and the into() targets stay, so the behaviour is the same. I'm keeping the two separate request managers, one per image, instead of sharing one. That keeps the change mechanical. In the drawable restart helper, the bare drawable.i() call becomes startFromFirstFrame(). It still sits after the isRunning()/stop() check and inside the existing try/catch. That method name should be confirmed on the drawable type used there.

It still needs checking that the new StringUtils keeps safeText. ZZAdapter uses nullToEmpty, so safeText may not carry over. AppLog's API also needs a look, since the logging config field is being renamed to filterIds in MainApplication. The hint visibility tied to isYd3() is unaffected. A test should confirm that the adapter compiles, that both the remote GIF and the local loading GIF render, and that swiping back to a page restarts its animation from the first frame.